The feature and publication adapters serialize nested buffered JSON through a helper in the app core utilities, and they read the article state's string through a field that no longer matches how the generated enum exposes it. Both adapters should depend only on the GraphQL client library's own adapters and on the enum's raw value. Serialization and parsing must round-trip as before, including for unknown states.

Right now FeatureAdapter writes the article state with `value2.value`, and in fromJson it loops over the enum values comparing each `articleState2.value` to the incoming string. The comment above the write says the written string is exactly the one fromJson compares against, so UNKNOWN__ writes back its own value. The enum's string field is `rawValue`, so I'll read that in both places. Write and read then use the same property again, and the round-trip invariant in the comment still holds. When I switch over, I need to check that UNKNOWN__ still exposes a raw value that the lookup can match or fall through on.

The second problem is the buffered path. After assetAdapter fills a buffered writer, its root is null-checked and passed to AppUtils.writeJsonValue. The Apollo library already has Adapters.AnyAdapter.toJson(writer, customScalarAdapters, root), which writes an arbitrary map/list/primitive tree. Using it drops the dependency on app.core entirely, so the import goes away. PublicationAdapter has the same block and gets the same replacement. I'll update the comments in both files to name the new writer. Tests should cover three things: every known state plus UNKNOWN__ serializing and parsing back unchanged, and the buffered branch producing identical JSON for an asset or union with nested objects. Together these guard against AnyAdapter handling numbers or nulls differently from the old helper.